The long-press progress fields on CustomImageView are misleadingly named. `moved` is set on finger lift, cancel and completion, not only on movement, and `pressTicks` holds a 0–100 progress value rather than a tick count. Rename them so the press-progress logic reads correctly, with behaviour unchanged.

Today ImageProgressRunnable loops while `customImageView.moved` is false. It reports `Math.min(100, pressTicks)` to the listener, sleeps 100 ms, adds 4, and sets `moved` to true once the value goes past 100. In CustomImageView the same `moved` flag is also set on ACTION_UP, on ACTION_CANCEL, and on ACTION_MOVE beyond the slop. So it really means "the press is over", and `pressTicks` is a percentage. I rename them to `pressEnded` and `pressProgress`. I prefer this to splitting out a separate flag for movement, because every writer wants the same effect: stop the loop.

This is a pure rename. The fields are package-private, so I still need to check the rest of the package for other readers of `moved` or `pressTicks`. A test should show the same behaviour as before: progress climbs in steps of 4, it is capped at 100 in the listener call, and it stops on up, cancel, or movement past the slop.